A message built from received bytes returns an empty array when asked for its data, so the payload seems to vanish. getData should return the bytes a message was built with, so incoming messages can be logged, forwarded or re-sent without losing their content.

The constructor that takes a command and a byte array wraps the bytes in a DataInputStream for reading but keeps no reference to them. getData only looks at buffer, which only the write-side constructor probably sets. For a read message buffer is null, so getData hands back a fresh empty array, even though its own doc comment promises "what is being read". I don't want to rebuild the bytes from reader, because that would consume the stream or need mark and reset. Instead I'll keep the normalized array in a field and return it when buffer is null.

A null input still becomes an empty array, so getData never returns null from that path. The bytes come back complete even after some have been read, and the same array is returned without copying, so a caller could change it. That is worth a look before I settle on it. A test should build a message from known bytes and check that getData equals them, both before and after reads. It should also check that null data gives an empty array and that written messages still return what was written.